The procedure that handles taming and ordering the Dante entity writes its state with integer literals wrapped in redundant (int) casts. The same pattern runs through the other entity procedures: shoot counters, eat-slower counters, fish timers and blow-up times all cast int expressions to int. The casts add noise, obscure what each call stores, and make the state-cycling logic harder to read. The cleanup should remove the unnecessary casts across these procedures while leaving every stored value and all behaviour exactly as it is now: taming, the wander/follow/stay cycle, and the messages.

In this procedure, every write to DMCVDanteEntity.DATA_state goes through m_135381_ on the entity's data manager, with literals such as (int) 1, (int) 0 and (int) 2. A newly tamed entity is set to 1 on both taming branches. When the entity is interacted with again, the state cycles: 2 becomes 0 ("Is Wandering"), 0 becomes 1 ("Is Following"), and anything else becomes 2 ("Is Staying"). Those messages go to the player's action bar only when !_player.m_9236_().m_5776_() holds. None of this logic is wrong. The casts are simply redundant, because 0, 1 and 2 are already int literals.

I plan to remove the casts without rewriting the calls. That means keeping the accessor reads, the instanceof patterns and the branch order exactly as they are. The values are small ints, and DATA_state is probably an Integer accessor, so the literal autoboxes to the same Integer as before. No change in type or overload resolution is possible here. I considered factoring the repeated state read into a local, but that would be a behavioural refactor in a change meant to be purely cosmetic. I leave it alone.

The same cleanup applies in the sibling procedures. Jadto1Entity.DATA_shootcounter gets 35, HollowHungerEntity.DATA_eatslower gets 3, BarbassEntity.DATA_timerfish gets 70 and its decrement expression, and ShatterEntity.DATA_blow_up_time gets 0. In those files I only drop the cast and keep the surrounding parentheses. The Barbass decrement is an int read minus 1, so it is already an int and the cast adds nothing. Further procedures probably have the same pattern, and I still need to check each one. Any cast applied to a double expression must stay, because removing it would either fail to compile or change the value.

A test should cover the three-step cycle: from 2 to 0, from 0 to 1, and from any other value to 2. It should also check that both taming paths store 1. Alongside that, a compile check across all touched procedures confirms that nothing now hands a non-int to an integer accessor.